On the map-assignment screen, some search suggestions are only keywords or bus lines with no location. Tapping one of them today breaks the screen, because the handler builds a map position from a point that is not there. Picking such a suggestion should fill the search box and leave the map where it is. Picking a real place should still re-centre the map.

In AssignMapActivity, the tip click handler sets mSearchText to the tip's name and re-attaches the text watcher. It then always builds a LatLng from tip.getPoint() and moves the camera with CameraUpdateFactory.changeLatLng. The input-tips service also returns suggestions that have no point, such as plain keywords or bus lines. For those, getPoint() is null and the click probably throws. I'll wrap the camera move in a null check on getPoint(). That keeps the name-filling behaviour and keeps changeLatLng, so the zoom is still preserved. I'm not filtering point-less tips out of the list, because a keyword is still a useful thing to put in the search box.

The test in AssignMapActivityTest should feed onGetInputtips a point-less keyword tip named "武林" ahead of the real "武林广场" tip. It should check that both show up in the list. Clicking position 0 should leave the camera target unchanged. Clicking position 1 should hide the list, fill the input text with "武林广场" and centre on its point. The singletonList import becomes Arrays.asList.